The source goods square screen has three problems. First, if I open the area picker and back out without choosing anything, my current area filter is silently dropped. Second, picking a province after a city keeps the old city in the query. Third, when a search returns nothing, the toast says so, but the previous results stay in the grid. On top of that, a failed or non-200 network request leaves the pull-to-refresh spinner running with no message. I want cancelled picks to keep the filter and a province pick to clear the city. An empty search should empty the grid, and network failures should stop the spinner and tell the user to retry.

The area button's click listener resets searchProvince and searchCity to "false" before it launches ChangeCityActivity. So the filter is gone even when the picker comes back cancelled and no result bundle arrives. In the result handler, a "province" style pick sets searchProvince but never touches searchCity. A city chosen earlier therefore sticks around even though the button now shows only a province.

The fix is to move responsibility for the filter state into the result handler. I'll drop the reset from the click listener. In the province branch I'll set searchCity to "false" explicitly, and the city branch already sets both values. A cancelled pick then leaves the previous province and city alone, which is what the user expects. I could instead handle RESULT_CANCELED by restoring saved values, but that means snapshotting state. Not clobbering the state in the first place is simpler.

When the response has no data, the handler shows the "未查询到数据，请重新筛选" toast and returns, and AllListMap, requstlist and index keep the previous search's contents. Before the toast I'll clear both lists, reset index to 0, and call notifyDataSetChanged on the adapter if one exists. The null check matters because the very first search could come back empty before any adapter is built.

The request thread only posts a message on a 200 response. A non-200 status does nothing, and an IOException is only printed. In both cases the swipe refresh keeps spinning. I'll add a failure message code next to the existing ones. It gets sent from the non-200 branch and from the IOException catch, and its handler case stops the refresh and shows "网络请求失败，请稍后重试" through ToastUtils. While I'm in that method I'll hoist the connection out of the try so a finally block can disconnect it. The output stream and reader will move into try-with-resources. Before, dos.close() ran only on the normal path and the reader leaked if readLine threw. MalformedURLException stays log-only, because that is a programming error rather than a transient network issue.

Sibling activities have the same request pattern, and they are getting their own failure code and toast in the same spirit, so the message text should match across screens. Here the new code must not clash with the existing values up to 7, so it goes at 8. I haven't checked whether this handler guards against messages arriving after the activity is destroyed. That still needs a look, since the failure case touches views.

The existing "no data" test currently asserts that one item remains after an empty search. It should now expect zero. A new test should search with a city-level area, then cancel the picker, then search again and check that the area filter is still applied. It should also check that picking a province after a city drops the city from the request. Ideally another test simulates a failing endpoint and asserts that the refresh indicator is not refreshing and that the latest toast is the network-failure text.